The D50 adaptation helper hard-codes the D50 white point as literal XYZ numbers because Drawing used to be outside the build. Now that Drawing is reachable, the helper should use Drawing's D50 constant so there is one definition and the two cannot drift apart.

Right now `adapt` casts the space to `RgbSpace`, gets its white point as XYZ, and compares it with `Arrays.equals` against a literal array {0.964212, 1.0, 0.825188}. If the two match, it returns the space as it is. If not, it applies Bradford adaptation. The Javadoc explains that the literal copies `Drawing.WHITE_POINT_D50_XYZ` only because this holder could not reach Drawing. That reason no longer holds, so I'll point `target` at the constant itself and shorten the comment.

The exact float equality is the part to watch. A D50 space is returned unchanged only if its `toXyz()` matches the constant bit for bit. Using the one shared constant keeps that comparison honest. One risk: if `target` is passed on into the adaptation math, it must not be written to, because it now aliases a shared static array. I'll check that the code further down only reads it. A test should confirm that a D50 space comes back as the same instance, and that a non-D50 space such as D65 sRGB comes back with a D50 white point.